The adapter's field and setter are called `dragListener`, but the value is an `ItemTouchHelper`, not a listener. Anyone reading the adapter or the fragment that wires it gets a misleading picture of what the adapter holds. The names should say what the object is, with behaviour unchanged. Other unclear names nearby, such as `getDrawable2` and `shutdownButtonict`, deserve the same cleanup.

The adapter stores an `ItemTouchHelper` in a field named `dragListener` and receives it through `setDragListener`. In the handle's touch listener, an `ACTION_DOWN` calls `ReorderableVideoAdapter.this.dragListener.startDrag(holder)` and returns false, so the touch is not consumed. Nothing is broken. The only problem is that "listener" suggests a callback interface, when the object is the helper that actually runs the drag.

I rename the field and setter to `itemTouchHelper` and `setItemTouchHelper`. I also update the javadoc that warns the setter must be called before any handle is touched, since the listener dereferences the field. The qualified `ReorderableVideoAdapter.this.` prefix can go because no local name shadows the field. The one caller I know of, in `FavoritesFragment`, needs the new setter name and its comment adjusted. It still sets the helper before `setAdapter`, so the ordering the javadoc depends on holds. Any other callers still need checking. I am fixing `getDrawable2` and `shutdownButtonict` elsewhere in the same pass. This is a pure rename, so the useful check is that dragging a handle still starts a reorder.